When loading more items in the customer info list fails, because of a network error or an unparseable response, the page counter stays advanced. The next load-more then skips a page. A failed page load should not move the pagination forward, so a retry fetches the same page.

Right now loadMore shows the footer, increments mPageNum, and calls getReXiuList. The post to OKHttpClientManager has two failure paths: onError calls showNetError, and the InvalidProtocolBufferException catch calls showErrorToast. Neither path touches mPageNum. So after one failure the counter is one ahead of the data actually loaded, and the next scroll requests the page after the missing one. The comment in loadMore even says the error path leaves the counter advanced.

The simplest fix is to decrement mPageNum in both failure branches. Moving the increment into the success path would be the other option, but getReXiuList probably builds its request from mPageNum, so the increment has to happen before the request. I guard the rollback with mPageNum > 1 so that a failed first load or refresh never pushes the counter below its starting value. I also update the comment in loadMore to match. A test should fail a load-more, then retry, and check that the same page number is requested.